A proxy set on the HTTP client builder has no effect on the OkHttp-backed client: requests still go straight to the target host. Proxied setups, such as corporate networks or test rigs, break. The OkHttp client should route traffic through whatever proxy the builder carries.

The `OkHttp3HttpClientFactory` constructor copies the connect and read timeouts and the redirect flag from `HttpClientBuilder` into an `OkHttpClient.Builder`. It never reads `builder.getProxy()`, so any proxy the caller configures is dropped. The Netty factory has to read it too. There, the `java.net.Proxy` must be turned into an AsyncHttpClient `ProxyServer`, and only when it has an `InetSocketAddress`.

OkHttp takes a `java.net.Proxy` directly, so no translation is needed and I can pass it along unchanged. As far as I know, OkHttp treats null as "no explicit proxy" and falls back to its default selection. A direct proxy means connecting directly. Both cases keep today's behaviour when nothing is set, so I need no null guard, only a note in the constructor's doc comment.

A test should send a request to an `.invalid` host through the local test server acting as a proxy. It should check that the echo comes back, both via `httpClientBuilder(builder)`, which probably goes through the default factory, and via a Netty-built client.